When the cache service binds, the activity only asks it to load its cache file. Nothing then reconciles the cache entries against the current playlist and playback state. When the service goes away, the activity keeps a stale reference to it. I want binding to bring the cache in line with the playlist, and I want disconnection to drop the dead service cleanly.

Right now onServiceConnected grabs the AudioCacheService from the binder and sets playerReady. It then calls loadCache with "Radio48648_cache.dat" and makes a stray Radio48648.getRepeatMode() call whose result is discarded. onServiceDisconnected clears playerReady, calls Radio48648.releaseCacheBinding, and makes another unused getRepeatMode call. Nothing walks the playlist to sync cache state. The activity now has a CacheSyncTaskB field, loadTask, and that task does exactly this sync. So on connect I'll request the cache with requestCache and then start a fresh CacheSyncTaskB with its radio set, rather than keeping the old loader.

On disconnect I'll clear playerReady and null out audioCacheService directly instead of going through releaseCacheBinding. The comment will be reworded to match. Both getRepeatMode calls go, since nothing uses their results.

One edge case still needs a look. CacheSyncTaskB dereferences radio.audioCacheService, so a disconnect while the task is running could leave it reading null. It probably needs cancellation or a null check. A test should check two things. Binding should start the sync task, and disconnect should leave playerReady false and audioCacheService null.